The settings page has no way to reach the chat settings screen, and no way to open the premium subscription information. Users who want to adjust chat behaviour or learn about premium from settings are stuck. Add a chats entry that opens the chat settings screen, and a premium entry that opens the premium marketing pages, alongside the existing settings entries.

In onCreate, SettingsPage wires each settings row to its screen with openOnClick. That covers feed, notifications, comments, last seen and the admin-only repair tool. The update row gets an ActivityActionClickListener instead. No row is wired to ChatSettings, and none leads to the premium marketing flow. The layout probably needs the new rows settingspage_chats and settingspage_premium, and I need to confirm those ids exist there. Otherwise findViewById returns null and the screen crashes on open.

For chats, another openOnClick call with ChatSettings.class fits the pattern, as long as ChatSettings is declared in the manifest. Premium is different. It is not a plain activity launch. It goes through PremiumSubHelper.startMarketing with a marketing type, so I use an anonymous View.OnClickListener and pass SettingsPage.this and TYPE_OF_MARKETING.OTHER, since this entry point isn't tied to a specific feature. Both rows stay visible for everyone, unlike the admin-gated fix row. A test should check that tapping chats opens ChatSettings and that tapping premium calls the marketing helper with the OTHER type.